On the ptosis screen, the aponeurotic entry reads "dehiscence oflevator aponeurosis" because two words run together. The wanted result is a normal space between "of" and "levator", so the clinical text displays correctly on this screen and on any other screen where a sentence is split across concatenated literals.

In Ptosis, styledflt is built by joining string literals with +. The first literal ends in "dehiscence of" with no trailing space, and the next one begins "levator aponeurosis". Java's + inserts nothing between the pieces, so the markup passed on for rendering says "oflevator". Html.fromHtml folds runs of whitespace into one space, but it cannot create a space where the source has none. The line break in the Java source is not part of the string. The fix is a trailing space inside the first literal, which matches the convention the comments elsewhere describe: a piece split mid-sentence ends with its own space. A leading space on the next piece would also work, but the trailing form keeps the pieces consistent. Literals that end on break markup need no space.

The same flaw appears in Diplo, Visual_Field, POAG, VH and Trichiasis, so I'm fixing those too. Any other screens built the same way still need a check. A test could render styledflt and assert that the text contains "dehiscence of levator" and not "oflevator".